On the settings screen, the metadata section (the TMDB key rows) sits between Network and Backup. It should come last, after the Backup section, so the backup actions are reached before the metadata key entry when moving through the screen.

Right now SettingsScreen builds its sections in a fixed order: Network, then the metadata section holding TmdbKeyRows, then Backup with its ActionRow, picker launch and backupMessage line. All of them go through settingsSection with the same isCurrent flag and 560f width. The order is just the call order, so moving the metadata section means moving its one settingsSection call after the Backup block. Nothing about its LayoutSpec title, its enabled lambda or the container it gets needs to change. I won't add any ordering mechanism, because the call order already expresses the layout.

Focus navigation and any UI test that steps through sections by index probably depend on this order, so those still need a look. The details test that reads the starring line should wait for "Starring Ada Stone" to show up instead of asserting it at once, since that text can appear a moment after the plot. A test should pin that Backup comes before the metadata section.